The generated procedure classes wrap plain argument values in redundant parentheses when writing persistent data, for example `(0)`, `(true)` and `(x + 1)`. This clutters the code and makes it harder to read. Strip that noise across the procedures without changing any behaviour.

In the basket shark tick procedure, "dry" is bumped by one through m_128347_ whenever m_20069_ is false. It is reset to 0 when m_20069_ is true, and 2F damage is applied once it exceeds 300. Both writes pass their value wrapped in parentheses that do nothing. The same pattern appears in other procedures: the DistanceTime increment, and the lureimmune flag set to true or false by the ear plug procedures. So I am cleaning them as a group rather than one file at a time.

This is purely cosmetic. Removing the parentheses around a lone literal or an addition changes neither evaluation nor type, so `0` still widens to the double parameter. I am deliberately not reordering the reset relative to the damage check. The comment describes that ordering, and changing it would change behaviour. A test would only need to confirm that the "dry" counting, the threshold above 300 and the reset all behave exactly as they do now.